The test that opens global search from the bet slip sets up the Search screen by hand and re-checks which fragment is on screen. The other search tests use the shared helper. This test should match them and check only the "search_in_coupon" analytics event.

Right now openedFromBetSlipReportsSearchInCoupon calls openFromMenu<GlobalSearchFragment>("Search") directly and takes the activity from the lambda. It navigates to GlobalSearchScreen with GlobalSearchContainerSettings.FromBetSlip, waits with idle(), and asserts the entry_point event. Then it also asserts that activity.shown() is GlobalSearchFragment. That last check is probably already covered wherever the search section is opened, since openFromMenu is typed to GlobalSearchFragment. It only makes this test noisier and ties it to the activity parameter. The rest of the class already has an openSearch helper, so I'll use it here and stop reaching for the activity.

Once the shown() assertion is gone, nothing in the file uses SectionTestKit.shown, so I'll drop that import too. I should still check that openSearch opens the same "Search" section under the same setup as openFromMenu did. The test should still check exactly this: after navigating with FromBetSlip and idling, component.analytics.events contains the Event("entry_point", "SportSearchFragment", "search_in_coupon").